The permission setup code identifies each permission type by a bare integer: 1 for the floating window, 100 for showing screens from the background, 3 for auto-start and 2 for notification access. These numbers appear both in the map keys and in the objects built for each entry, and again in the floating-window status check. Nothing ties them to their meaning, and the same value is typed more than once. A typo or a later renumbering could quietly make the map and the checks disagree. Use meaningful names for these types, with no change in behaviour.

Right now the method that builds the permission map creates each AutoPermission with a literal type id and puts it in the HashMap under the same literal, typed a second time. The four pairs are 1 for the floating window, 100 for background activity launch, 3 for auto-start and 2 for notification access. The floating-window callback in onFinish also calls PermissionHelper.checkPermissionByType with a hard-coded 1. Only the Chinese comments explain what each number means. Nothing guarantees that the key, the type given to the constructor and the type used in the check stay the same.

The fix is to refer to these types by the named constants in AutoPermissionHelper that describe each permission: float window, background activity, auto start and read notify. That helper is the natural home, since it is the class that interprets these types. I will use the same constant for the map key and for the constructor argument so the two cannot drift apart. I considered adding local constants in this utility class, but that would create a second source of truth next to the helper. I need to confirm that each helper constant has exactly the value of the literal it replaces, 1, 100, 3 and 2. If any value differs, lookups elsewhere that still use raw numbers would stop matching.

In the checkPermissionByType call I only replace the type argument. The third argument, 2, seems to mean something else, though I'm not sure what, so it stays as it is. The comparison against PermissionHelper.STATE_GRANTED also stays the same. Other code probably reads this map using the same numbers, so those callers need a look too. They keep working as long as the values match.

A test should build the map and check four things. It should hold exactly the four expected keys. Each entry's AutoPermission type should equal its key. Each entry should still have the same title and icon as before. The floating-window check should query the same type that the map uses for the floating-window entry.